Our DI factories null-check provided values through a class in the Play Billing library's internal package, and they import Provider from two nonstandard packages, provider and inject. They should rely on the DI framework's own utilities and the standard javax.inject Provider. That keeps dependency wiring independent of billing internals and consistent across modules.

Right now provideEndpointsV8 gets the endpoints from ApiModule.provideEndpointsV8(retrofit), passes them to c2_2.c and returns them. Its comment says the value goes through c2_2.c on either path. The name c2_2 is unclear, and its package, com.google.android.gms.internal.play_billing, has nothing to do with dependency injection. The factory also implements a Provider imported from provider, as do the other ApiModule factories and AppDialogModule's factory, while the remaining factories use inject.Provider. I point the check at dagger.internal.Preconditions and the interface at javax.inject.Provider. I keep the call shape, .c(endpoints), so the returned value and control flow stay the same. I still need to confirm that Preconditions exposes a c method that behaves the same way.

The same import and call swap applies to every factory that uses c2_2. That covers the ApiModule, AppDialogModule, SocialSignInModule, ContributionUiModule and AdvertisementUIModule factories and the Kotlin Retrofit and OkHttp factories. Comments that name c2_2.c also have to change, including the one here. A test should pin down two things: get() returns the module's instance unchanged, and a null from the module is rejected as it was before.